When a user cancels or fails Google web sign-in, the suspended sign-in call never returns. The error is only logged, so the caller waits indefinitely. A cancelled or failed sign-in should end the call with an error so the app can react and recover.

Right now the launcher callback in GoogleSsoWebProvider resumes `currentContinuation` only when a response code arrives. If the exception is set, it just logs it. If neither is set, as with a plain cancel, it does nothing. Either way the coroutine waiting in `suspendCoroutine` is never resumed and hangs. My plan is to turn the independent exception check into an `?: run` branch on the success `let`. Any result without a code then fails the continuation through `resumeWithException`. That uses the reported exception when there is one, and otherwise `SsoException.CancelledException(Activity.RESULT_CANCELED)`, so a silent cancel also surfaces.

One catch with `?: run`: it also fires if the `let` block evaluates to null, which is the case when `currentContinuation` is null, since the resume call then yields null. That path resumes nothing, so it should be harmless. Still, a continuation can be resumed only once, so the success and failure paths must stay exclusive. The Microsoft, Apple and Google providers need the same treatment. Tests should check that a cancelled result throws `CancelledException`, that a failed result rethrows its exception, and that a successful result still returns the code.